In the employee assignment list, a row breaks whenever the assignment comes back with a missing title, subject, due date or attachment count. The exception is caught and printed, but the row stops part-way through binding. Because views are recycled, it can keep text, a click listener or pin visibility left over from whatever assignment that view showed earlier, which is misleading. A missing field should simply show as empty text. The rest of the row should still bind normally, and the attachment pin should be hidden when there is no count.

Right now onBindViewHolder calls trim() directly on getTitle(), getSubjectTitle(), getDueDate() and getAttachmentCount(). Everything runs inside one try/catch that only prints the stack trace. If any of those getters returns null, the NullPointerException jumps to the catch, and every step after it is skipped. That includes the remaining setText calls, the cardView click listener and the llPin visibility decision. The view is recycled, so the skipped parts keep the state of a previous binding. The comment above the try already says as much: the row keeps whatever was set before the failure.

The fix is to treat null as empty text. I'll add a small private static helper that returns "" for null and the trimmed string otherwise, and use it for all four fields. A null-check with an if/else around each setText would work too, but it would repeat the same branching four times. Dropping the try/catch isn't the point either, since it still guards against other failures. For the due date, feeding "" into Html.fromHtml gives an empty Spanned, which is fine.

The attachment-count visibility check is the second place that can throw. It calls equalsIgnoreCase on the raw getter, so a null count would still escape after the text fields are fixed. I'll put a null test first in that condition, so null behaves like "" or "0" and hides llPin. That check still looks at the untrimmed value, so a count of " 0 " would still show the pin. I'm not changing that here. The comment above the try also needs updating: nulls become empty text, and only other failures fall through to the catch.

A test should bind a row where each of the four fields is null in turn. It should check that the matching view shows empty text, that later views in the row are still set, and that the card click listener is attached. With a null attachment count, llPin should be GONE. With a non-empty, non-"0" count it should still be visible.